The shared helper that fills config-driven templates with values is named RichTextUtils. The name is misleading: the helper does no rich-text work and only formats template strings. We want it to carry a name that says what it does. Every caller, including this playlist detail screen's title hint, song count and selected-count labels, should use the clearer name. The app should behave exactly as before. This matters because the util package is in the middle of a naming cleanup, and a mismatched name sends readers hunting in the wrong place.

This activity calls RichTextUtils.formatText in three places. The search hint comes from config value 122 with the playlist name. The song count label comes from value 642 with songs.size() as a string. The selected-count text comes from value 393 with the size of songAdapter.getSelectedSongs(). All three only fill a template and return a String, which the code passes to setHint or setText. The problem is purely the name of the helper, not its behaviour.

I'm renaming the class to FormatUtils and keeping the formatText method name and call shapes. That way each call site only needs its import and class qualifier changed. I could leave a deprecated RichTextUtils alias to forward calls, but the rename spans several activities and adapters at once, including Sci2Activity, LocalPlaylistActivity and FileListAdapter. A single clean cutover is simpler than carrying two names. The 393 call passes an int while the others pass strings. Whatever varargs or overloads formatText accepts today have to survive the rename as they are, or that call stops compiling.

Other files in the same sweep also switch from AaaActivity to BaseActivity and from DateTimeUtils to DateUtils. This activity already extends BaseActivity, so only the formatting import matters here. I still need to check that nothing else in the project still imports RichTextUtils. No behaviour changes, so a successful build is the main check. A quick test could also pin down that formatText with the 642 template and a count gives the same output as before.